In PrivacyActivity, the field holding the WebView that shows the user agreement, privacy statement and other policy pages has an unclear name, mWVmhtml. It is hard to read and says little about what the field is. Anyone reading the back-button handling, the key handling or the URL loading has to stop and work out what it refers to. Please give it a plain, descriptive name so the class reads clearly. Behaviour must not change: pages load the same way, the title updates the same way, and back navigation works the same way.

The activity keeps a single WebView field, mWVmhtml. onCreate binds it to R.id.WV_Id, gets its WebSettings to turn off file access, and sets MyWebViewClient and MyWebChromeClient on it before any load. The load helper calls loadUrl on it, but only when SysUtil.isBaiduUrl accepts the URL. The on-screen back button and onKeyDown (for KEYCODE_BACK with repeat count 0) both check canGoBack, then either call goBack or finish. The name reads like "WebView mhtml", which is unclear, since the pages loaded are ordinary policy URLs.

I'll rename it to mWebView. It keeps the existing m-prefix style used for member fields, and it's enough because the activity holds only one WebView. I could also rename the layout id WV_Id. That would mean changing the XML and possibly other places that use the id, so I'll leave the id alone and keep this to one file. The other odd names, tv_title and isEnglishFlag, follow a different style, but cleaning them up is a separate job. I'll keep this change to the one field.

This is a private field, so only this class should refer to it, but every use has to be updated or the build breaks. That means the declaration, the findViewById assignment, the getSettings call, the two client setters, the loadUrl inside the isBaiduUrl check, and the two back-handling blocks. I'll search the file for the old name afterward to make sure nothing is left, including in comments. No logic changes: the order of settings, clients, then load stays as it is, and so do the repeat-count check and the finish-when-no-history path. No new test is needed beyond a successful compile. A quick manual check is still worthwhile: open a policy page, follow a link, and confirm that both the back button and the hardware back key step back through history before closing the screen.